The add-auto-payment screen updates its binding view model's error, loading and enabled flags through a call named `C`, which is unclear and unreadable. These updates should use the normal observable `set` so the screen's state-changing code is readable, maintainable and reads like ordinary data-binding code.

In AddAutoPaymentFragment three spots push state into bindingViewModel: refreshSaveState writes presenter.isFormValid() into isError, setRefreshing writes into isLoading, and setProgressVisible writes into isEnabled. Each uses a method called `C`, whose name says nothing about what it does. These fields look like data-binding observables, so the plain `set` is the natural call. I'm changing only the method name; the values passed stay the same, including setProgressVisible feeding `visible` into isEnabled, which I leave alone.

Before relying on `set`, I need to confirm that the types of isError, isLoading and isEnabled actually expose it and take a Boolean. No other files change; only AddAutoPaymentFragment is touched, not the view model or any helper that defined `C`. Any other callers of `C` in the project still need checking, or it won't build. A test should check that each of the three methods still moves its field to the given value.